The ISOBUS model's polygon type shares its simple name with the JTS geometry polygon used throughout the map code. Part fields and treatment zones should both hold their PLN polygons as one clearly named ISOBUS type. This lets the task-data tree and the map tools work with part field polygons without name clashes, while the XML read and written stays the same.

Today `Partfield` keeps its PLN children in a `List<Polygon>`, and `getPLN()` lazily creates an `ArrayList<Polygon>` so the list is never null and an empty list writes no PLN elements. The new treatment zone model and the part field node factory both work with `IsobusPolygon`, which `PartFieldNodeFactory` reads through `getPolygonDesignator()`. The map code imports `com.vividsolutions.jts.geom.Polygon`, so an ISOBUS class called plain `Polygon` collides with it in any file that needs both. I retype the field, the getter and the lazy initializer to `IsobusPolygon`, and I keep the `@XmlElement(name = "PLN")` mapping so the element name in the file does not change.

I still need to check every other user of `getPLN()` and every place that names the old polygon type, including the JAXB context and any object factory, and update them so they compile. A test should unmarshal a PFD that has PLN children and confirm that they come back as `IsobusPolygon` instances with their designators intact. It should also confirm that marshalling writes the same PLN elements back, and that a part field with no polygons writes none.